A few loops in MimeMessage use odd, numbered counter names: i2 in the loop that wraps uuencoded output, i3 in the loop that writes multipart parts, and i2 again in the loop that removes headers. The numbers carry no meaning and suggest links between loops that do not exist, which makes the code harder to read and review. These counters should have plain, conventional names, and the behaviour of message building and header removal must stay exactly as it is.

Three loops in this class use numbered counters. The one in the uuencode branch inserts a newline before every character whose index is a nonzero multiple of 64, then appends the character. The one over parts writes a separator (skipped for the first part unless separateFirstPart is set), then the boundary marker and the part's getMessage() output. The one over toDelete removes each collected header from headers. The suffixes 2 and 3 only make sense if something else in the same scope already holds the name i. Each counter is declared in its own for header and used only inside its loop.

I want to rename all three to i. Before I do, I need to check the enclosing method bodies. If an outer i is still in scope where any of these loops sits, Java will refuse the redeclaration, so the compiler will catch that case. A lambda or anonymous class capturing the variable would also matter, but these loops hold only plain statements. I am not choosing longer, descriptive names. Each loop is a few lines long and i is the usual name for an index there, so anything longer adds noise without helping.

The logic stays untouched. The modulo test, the i > 0 guard, the first-part condition and the elementAt calls only swap the variable name. I will check that no occurrence of the old names is missed inside a loop body, since a leftover reference would either fail to compile or pick up an unrelated variable. To confirm, existing tests that build uuencoded bodies longer than 64 characters, build multipart messages with and without separateFirstPart, and remove headers by name should produce the same output as before.